Several ByteReader helpers have names that do not match how the data-table loader uses them. A call named readFlag answers whether the device has a touch screen. Two differently named calls both store the server table's version byte. "report" prepares the current screen, "resetSprite" only sets the fill colour before a rectangle is drawn, and "select" switches the active resource group. Anyone reading the loader's layout, table-parsing or server-selection code is misled. The helpers should have names that say what they do, and every caller and comment should use those names. Behaviour must stay exactly the same.

In the loader, ByteReader.readFlag() == 1 is tested in three places. One is the corner-item layout, where the comment says the check is for a touch screen with no game screen loaded. Another is the dirty-flag-13 flush. The third is an empty block. All of them treat the value as the pointer or touch capability, not as a generic flag read, so I'll call it pointerFlag.

The server table is read along two paths. The text path splits the string and passes the second-to-last line to ByteReader.storeByte. The compressed path reads one byte from the DataInputStream into ByteReader.setLength, and a comment ties the stream layout to that call. Both calls record the same thing, the table's version byte, and "length" is plainly wrong because the entry count is read next as a separate value. I'll name them storeTableVersion and setTableVersion. Merging them into one entry point is tempting. I'll keep two names for now because each path may do extra work around the store, and I still need to look at their bodies before I fold them together.

In the else branch after Assets.flush(), ByteReader.report(StoreMath.getCurrent()) hands the current screen over for setup, so it becomes setupScreen. In the paint path without ready assets, resetSprite(g, 0) is followed at once by fillRect over the full area. That is a colour set, the same pattern GameScreen2 uses with ByteReader.setColor(g, 0) before its own fillRect. So I'll name it setDrawColor. Whether it and setColor are duplicates is worth checking later, but not in this change.

On server selection, ByteReader.select runs only when the indexed resource differs from Assets2.currentResource(). It switches the active group, so it becomes selectGroup. The comment that names it has to change with it, and so does the comment that names setLength, or they will point at methods that no longer exist.

This is a cross-cutting rename, so other files move at the same time. GameScreen2 calls ByteReader.load with a setup value, which becomes setGroup. It also uses getMessageKey as a string index, which becomes currentMode. GameScreen's softkey code calls GuardedCalls.getEntry on the shown popup, which becomes leftOf. I'll search the whole project for each old name so no caller is left behind. Each rename must be applied to the declaration and to every reference at once. I also need to confirm that no new name collides with an existing method on ByteReader. The same applies to leftOf on GuardedCalls.

No logic changes. Conditions, arguments, the lines.length - 2 index, the read order from the stream and the Lighting.readCount() - 20 offset all stay as they are. The main check is that the project compiles with no reference to the old names. After that, a focused test should pin down the unchanged behaviour. With the pointer flag set and no game screen loaded, the corner cursor still sits 20 above the bottom. The version byte from both the text and compressed tables still comes out the same. selectGroup still runs only when the resource actually changes.